When a moderator confirms blocking the anchor, from either the video room slave detail screen or the audio room detail screen, the app should show a progress indicator and send the chosen penalty and reason for the current room. Once the server answers, it should close the progress and show the server's message, on success and on failure alike. Today this flow is hidden behind a shared listener that takes the fragment and an unexplained trailing number, so it is hard to follow and hard to keep right.

Right now the confirm dialog gets a `BlockAnchorListener` built from the fragment, `action`, `requireBlackList`, `curRoomInfo` and `reason`, plus a trailing 4. The audio fragment builds the same class with `uid` and a trailing 0. I can't tell from the call sites what that last number does. Before I drop it I should check whether it gated any behaviour that still has to happen. I'd rather write the request at the call site as an `ActionTask` lambda. It shows the progress dialog and calls `RoomApiClient.punishRoomUser` with action (days, -1 meaning for good), requireBlackList (hours), the room id and the reason. Both `onSuccess` and `onFail` dismiss the dialog and toast the message. The explicit `(ActionTask)` cast probably picks the right overload of `showConfirmDialog`.

The audio fragment gets the same body, with `blockType`, `blockSeconds` and `uid` passed through. Its old import goes; this file's import is replaced by `ActionTask`. `RoomApiClient`, `OnRetrofitCallback` and `ToastUtils` must also resolve here. Once no callers remain, `BlockAnchorListener` may be deletable. I should also look at what happens if the fragment is gone when the callback arrives. A test should pin down the argument order sent to `punishRoomUser`, and that progress is shown and then dismissed before the server message is toasted in both outcomes.